The purchase dialog and the order verification query in OrderVerifyActivity call the dialog builder and the reactive chain through short, cryptic method names such as t, d, o, j, m, v, U0, f0, L, C and J. Nobody can tell at a glance what each step does. The code should read in the usual descriptive builder and stream terms, matching the sibling engine and activation classes, without changing any behaviour.

Right now showPurchaseDialog builds an order input dialog from R.layout.order_input_dialog. It is not cancelable and has OK, cancel and a "详细说明" neutral button, but the calls read as t/d/o/j/m/v. The verification path queries RedeemHelper.queryRedeemObservable through U0, v, f0, L, C and J, and none of those names says anything. The meaning is only recoverable by lining the calls up with the sibling classes, which are getting the same treatment. ActivationActivity uses the same operator chain, so I read U0 as retryWhen with RetryWithDelay(1, 800), v as compose with the DESTROY binding, f0 as firstOrError, L as subscribeOn with Schedulers.b() being io, C as observeOn with AndroidSchedulers.c() being mainThread, and J as subscribe with the result and error callbacks. On the dialog side, t, d, o, j, m and v map to setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show.

The aim is a pure rename, so I keep every argument, the operator order and the callbacks exactly as they are. The orderNo captured for the lambdas stays as it is too. The risky spots are the scheduler accessors: a wrong guess would silently move work onto another thread. I also need to make sure each builder and operator method really exists under the readable name in the versions the project builds against. A check afterwards should confirm the dialog still can't be dismissed by back or outside touch. It should also confirm that verification retries once after 800 ms, runs off the main thread, and delivers onVerifyResult or onVerifyError on the main thread.